In the file list screens (downloads, SD card, audio, video, screenshots), the flag that tracks the current layout reads the wrong way round. It is true while the plain linear list is showing and false while the 4-column grid is showing, and the adapter method that receives it carries the same misleading name. Anyone reading or changing the view toggle has to keep translating in their head, and that invites bugs. The layout state should be named for what it actually means, consistently across every list screen and its adapter. Behaviour must not change.

Right now each of these activities starts with isGrid set to true and builds its view with a LinearLayoutManager. When right_ib_1 is tapped and isGrid is true, the code sets it to false, shows the ic_list icon and switches to a GridLayoutManager with 4 columns. The other branch goes back to the linear manager and the ic_grid icon. After either branch the list is sorted, passed to the adapter along with the flag through setGrid, and the adapter is set again on the RecyclerView. The comments already have to explain that "isGrid is true while the linear layout is showing", which shows the name is backwards. The adapters probably inflate the square grid cell only when the flag is false, so the adapter parameter is inverted too.

I'm keeping this a rename and not flipping the boolean's meaning. Flipping it would mean inverting every branch, the initial value and the checks inside the adapters, all to keep the name "grid". That is a lot more risk for no gain. Renaming the field to isList and the adapter method to setListView keeps every truth value exactly as it is: it starts true, goes false under the grid manager and true under the linear one. The comments that mention the flag or setGrid get updated so they match the new names.

The same rename has to land in the DownloadListAdapter, SDCardListAdapter, AudioFileListAdapter, VideoFileListAdapter and ScreenShotListAdapter, and in any other caller of setGrid, or the build will break. A test should check that the first toggle shows the 4-column grid with the grid row layout, that a second toggle brings back the linear list, and that the starting state is still the list.